The goods detail screens crash when the server returns a product with no price or no image list. The estimated-tax line calls methods on the price string, and the spec popup indexes the image list, without checking either for null. Such products should still open. With no price, the tax estimate should read "预计 ¥ 0". With no images, the popup should simply skip the thumbnail. The same fault shows up across several product detail activities, so they should all behave the same way.

Today the tax block in GoodsClassifyDetailsActivity calls `this.data.getPrice().contains("-")` directly. A null price throws there. If the price is empty but not null, the else branch goes on to hand it to `BigDecimalUtils.mul` together with the tax, which probably fails as well or gives garbage. I'll guard the range check with `TextUtils.isEmpty(getPrice())` so a missing price falls through to the else branch. There, I'll add an empty-price check next to the existing empty-tax check so the text becomes "预计 ¥ 0". That fits the existing fallback wording, so it's better than inventing a placeholder. A range like "10-20" keeps using `split[0]` as before.

In the popup's no-rank-group branch, `getImgd().size() != 0` throws when the list is null. `EmptyUtil.isEmpty` already appears in this code for the tax string. I'll use it for the list too, on the assumption that it has an overload for collections that handles both null and empty; that still needs a look. The price text in that branch still prints whatever `getPrice()` returns, which I'm leaving alone here. GoodsDetailsActivity and ProductPackageDetailsActivity have the same image-list pattern, and GoodsDetailsActivity has the same tax pattern, so they get matching guards. Tests should cover a null price, an empty price, a range price, a null tax, and a null or empty image list, with no crash and the "0" estimate where expected.